The Home tab never shows its banners. The binding for the Home layout covers only the title, the menu entries and the version and user-id texts, and executing it only clears the dirty flags. As a result, the latest news item, featured sticker pack and newest theme from the presenter never reach the screen. The presenter's items should fill the Home pager, and tapping a banner should open its target.

Right now HomeFragmentBindingImpl takes views[3], views[10..14], views[18] and views[19] as TextViews and hands them to the HomeFragmentBinding constructor. The layout's binding_1 view, the pager, is never picked up, and the binding has no reference to the presenter at all. I want to add the pager as an eleventh constructor argument, taken from views[1] and cast to ViewPager2. The base binding will hold a viewModel of type HomePresenter. Its setViewModel stores the presenter and sets the presenter's binding back to this binding, so that the presenter can rebind when its items change.

In executeBindings I'll clear the flags inside the synchronized block as before. Outside the block, I only fill the pager when viewModel is non-null, because the constructor calls invalidateAll before any presenter is set. The filling goes through a static HomeBannerAdapter.bind. It sets the adapter only when the pager has none of that type, then replaces the list with the presenter's items and notifies. Doing it this way means rebinding never swaps adapters and doesn't reset the pager. The class comment also needs updating to mention binding_1. The test should start the app against the stub servers, wait for the Home pager's adapter to hold banners, and check that it holds exactly the newest news item, requested with limit 1.